The middleware service class is full of noise. An empty static method is called at the top of nearly every binder method, every event callback and every lifecycle hook. One method does nothing but forward to super and call it. The callback registration stringifies its argument and throws the result away. There are leftover locals that are assigned and never used. None of this changes behaviour, but it makes a long, repetitive class harder to read and review. I want the class reduced to the code that actually does something, with identical behaviour for clients binding to the service.

Right now the service defines a static `ensureInitialized()` whose body is only a comment saying it is intentionally empty. Almost every method calls it anyway. That covers most overrides in the binder stub, the `onInit` and `onClearFeature` handlers in `eventCallback`, `onBind` (twice), `onUnbind`, `onCameraChange`, `onStartCommand`, `isForegroundService`, and both branches of the foreground-start code just before `startForeground`. Since the method has no body, every one of these calls is a no-op. They suggest some initialization guarantee that does not exist, and that misleads anyone trying to work out when `Middleware.getInstance()` is valid.

The plan is to delete the method and every call to it. Making it do real work, such as lazily initializing `Middleware`, would be a behaviour change outside this cleanup. It would also duplicate the `Middleware.initialize(middlewareConfig)` call that `onBind` already makes. Before deleting, I need to check that nothing outside this class calls `MiddlewareService.ensureInitialized()`. It is public and static, so another module could reference it, and a project-wide search comes first. The same applies to the `onDestroy` override, which only calls `super.onDestroy()` and then the no-op. Dropping it leaves the `Service` default, which is the same behaviour.

In `registerCallback`, the `Objects.toString(callback)` call discards its result and has no side effect beyond `toString()`, so I'm removing it along with the `java.util.Objects` import. Removing that import also means checking that nothing else in the file uses `Objects`. The method then just assigns `clientCallback`. In `isForegroundService`, the local `aiForegroundService` is read but never used, and the method already returns `middlewareConfig.aiForegroundService` directly, so the local goes. In the notification builder, `contentText` is always the empty string, so I'm inlining `""` into `setContentText` and keeping the same text.

The rest stays the same. Ordering is preserved everywhere. `setPreviewDisplay` still calls `releasePreviewDisplay()` before delegating. `release()` still releases `Middleware` and `CameraManager` and then calls `System.exit(0)`. `onUnbind` still closes the camera and releases the middleware before calling super. `activateDevice` keeps its callback wiring, and `onStartCommand` still returns `START_NOT_STICKY`. The foreground-start code keeps its SDK branches and its camera service type on R and above. Only the no-op calls inside those branches go away.

One edge case deserves a look. Several callers of the binder, such as `clientCallback` delivery in `onInit`, `onClearFeature` and `onCameraChange`, depend on null checks that stay in place. I am not touching thread-safety or null handling of `Middleware.getInstance()`. If any binder method can run before `onBind` has initialized `Middleware`, that was already true and stays true. This cleanup neither fixes nor worsens it.

For verification, the compile is the main check, because unused-symbol and missing-reference errors would show up there. Beyond that, a bound-service test should confirm that binding returns the binder and that a registered `RemoteCallback` still receives `onInit` and `onCameraChange`. It should also confirm that a simple call such as `ready()` or `getStoreInfo()` still delegates to `Middleware`. A check on the foreground notification would confirm it still starts with empty content text.